Across the keyboards and the two note strips of the JianPu screen, touch handling misbehaves in two ways. A finger that goes down outside any note and then slides onto the note or key most recently released either stays silent or keeps re-sounding as it moves. It should sound exactly once. A second finger landing on another note can also re-trigger the note the first finger is already holding. It should sound only its own. Both make playing feel broken. The fix should hold for the piano rows, the game and study keyboards, and both JianPu strips.

The touch logic on these strips probably remembers which note each finger last pressed and stays quiet on a move while the finger is still over that note. That is what stops a held note from retriggering on every small move. The likely fault is that this memory outlives the finger. After an up, the last note is still stored. A new press that lands between or below the notes sounds nothing and does not clear it. When that finger then slides onto the remembered note, the move looks like it is still inside the held note, so nothing plays. A related bug would be treating an off-note press as unrelated state, so every later move sounds again. I still need to read the handler to see which of the two it is. The wanted behaviour is the same either way: the first move onto the note sounds, and the second move on it is quiet.

The second-finger bug probably comes from the pointer-down path reading the wrong pointer. It may use index 0 or walk all pointers again, instead of the one at the action index. In that case the first finger's note plays again when the second finger lands. Each pointer-down should look only at its own pointer and sound only its own note.

I would rather fix this at its root than add a special case. A finger's pressed note should belong to that finger and be cleared when it lifts or lands on nothing. An off-note press should count as "holding nothing". Then "sound on entering a note that differs from what this finger holds" gives the right answer in every case shown here. The other option the code suggests is to re-sound on every move. That would break the rule that a held note does not retrigger. The MainWindow, Startplay and StudyMode tests probably share the same keyboard logic, so one fix should cover the piano rows, the game and study keyboards, and the JianPu strips. I need to confirm that they share it.

There are several edge cases. The press can start far below the notes, and the test uses a y of 5000 to get that. The strip can have gaps, as the second piano row does. The finger can slide back onto the key it just released. The first finger can lift while the second stays down. The note drawables also have to stay in the pressed state while the finger rests on the note, and the other tests check this.

For the JianPu test, the touch helper needs an overload that takes y. I add a helper that presses below the notes, moves onto the given note twice, and asserts the sound plays on the first move only. I run it on the top strip at note 2 and on the bottom strip at the sharp, note 54. Before that, the bottom strip also needs an up after its down. For the two-finger case I reuse the multi-pointer event builder from MainWindowTest, which has to become package-visible. A pointer-down at index 1 must play 2 and not 1.

The pager-settling loop now waits until both page 0 and page 1 have a width. Otherwise the first page may not be laid out yet, and the test would measure a page of width zero.